The Spelling search never closes the ResultSet that Searcher.search returns. Only the connection goes back to the pool. Every search can leave a result set open, and under load that leaks database resources. The result set should be closed on every path, including failures.

Right now `find` in Spelling declares the ResultSet `r` inside the try block. The finally block can't see it, so it only returns the connection with `ConnectionPool.releaseConnection`. Whether the loop completes or throws a SQLException or ModelException, `r` is simply dropped. Many model classes (Pos, Lemma, Work, Author and others) have the same find shape. I'll fix them the same way so the pattern stays uniform.

I'll hoist `r` next to `connection`, initialise it to null and assign it inside the try. In finally I'll call `ConnectionPool.close(r)` before releasing the connection, so the result set is closed while its connection is still held. If `getConnection` or `Searcher.search` throws, `r` stays null. That means `close` has to tolerate null, which I need to check in ConnectionPool. A try-with-resources block would also work, but it would break the shared shape of these methods. A test should check that the result set is closed both after a normal search and after one that fails partway through the loop.